The DAO implementation exposes its Room database handle as a public field called `db`. That name is terse and says little at the places that reach into it: the transaction runnable, the LiveData computation and the view model. The field should have a clearer, self-describing name so that code touching the DAO's database reads plainly. Behavior must not change. Inserts, updates, queries, the delete-all transaction and LiveData invalidation should all work exactly as before.

Right now TaskDaoImpl keeps the RoomDatabase it receives in a public final field named `db`. It uses that field for begin/setTransactionSuccessful/endTransaction around `insertionAdapter.insert` and `updateAdapter.handle`, and for `query` in getCurrency_code. The field is public, so other classes use it directly. TransactionRunnable uses `dao.db` to run the delete-all transaction. TaskLiveData uses it for the invalidation tracker and the query. MainViewModel uses it for `getQueryExecutor`. I'm renaming the field to `roomDatabase`. I'm keeping the constructor parameter as `db` because it is only a local name, and the adapters are still built from that parameter.

A rename of a public field breaks every outside reference at compile time, so I have to update every caller together. That covers the three classes above and probably others I should grep for. I could add an accessor and make the field private, but callers reach in everywhere, and this keeps the change small. Separately, MainViewModel's call to obtain the database changes from `getDatabase` to `getInstance`, so AppDatabase needs a look to confirm it provides `getInstance`. There are no new edge cases, because the transaction ordering and statement release stay the same. A test only needs to confirm that the code compiles and that insert, update, lookup by currency code and delete-all still work against an in-memory database.